Town path search has no test for the shortest possible walk. When the host is tapped onto the tile right next to the one it stands on, the route should have exactly two nodes and the host should arrive there. Only longer walks are checked today, so this neighbour case could break unnoticed.

The tests in TownPathSearchTest already log in through quick start and then use a helper, walkTo, which taps a tile and asserts that the host ends at the expected map position. They cover walks across the town. Nothing pins down the degenerate case, a route from the host's tile to an adjacent one. That is where an off-by-one in building the path would show up, either by collapsing the path to a single node or by dropping the destination. So I want a test that puts the host on a known tile and then steps one tile over.

I repeat the same launch and login sequence the other tests use: quick start, a unique name through LoginJourneyTest.unique, then waitForTown. I pick up the town scene and the hostActor again. Then I walk to (34, 7) and from there to (35, 7), so the second walk is exactly one tile to the right. I'm assuming both tiles are walkable, and walkTo already checks that against the town's blocks. walkTo's existing assertions cover the arrival, so no new helper is needed.